The list screens (membership cards, member-card picker, user orders, membership status, private members and others) each use a second, numbered variant of the pull-to-refresh header listener and of the row holder's text setter, `OnHeaderRefreshListener2` and `setText2`. These duplicates clutter the shared widgets and confuse readers. I want every screen to use the single plain `PullToRefreshView.OnHeaderRefreshListener` and `ItemHolder.setText`, with no change in what users see or how refresh behaves.

Today this activity implements `PullToRefreshView.OnHeaderRefreshListener2` next to `HeaderFooterGridView.OnLoadMoreListener`. Its adapter's `convert` fills the card type, card name, remark, formatted price and shop-name rows through `holder.setText2`. The same pattern appears in the other list screens that change with this one. The goal is to settle on one name for each concept, so I switch the interface to `OnHeaderRefreshListener` and every `setText2` call to `setText`. Each call keeps the same view id and value. The formatted strings built with `getString(R.string.partner_in_come_format, ...)` and `R.string.manager_use_shop` stay exactly as they are.

This is only safe if the plain variants accept the same arguments and behave the same way, and I still need to confirm that. First, the refresh callback method on `OnHeaderRefreshListener` must match the one this activity already overrides. If its name or signature differs, the override here has to be renamed too. Second, `ItemHolder.setText` must take a view id and a string, and it must treat a null value, such as a missing remark, the way `setText2` does. If it handles null differently, rows with missing fields would change. Since other files implement the same interface, the widget and holder classes probably change together, and any caller left on the old names would stop compiling. A useful check is that a card row still renders every field and that pull-to-refresh still reloads the first page.